The banner ads in the Sudoku view set their size through an unclear internal reference, `g_2.i` and `g_2.o`, imported from `j0`, instead of the Mobile Ads SDK's public size definitions. This is fragile and hard to read. The normal banner should be a standard banner, and the full-width case should be a smart banner, using only the SDK's public API.

In `SudokuView`, the ad setup has two branches on `fullWidthAd`. Each creates an `AdView`, sets its size, gives it the same ad unit id and the shared `adListener`, and builds an extras `Bundle`. Right now the size comes from fields of `g_2` in package `j0`. What these values mean is unclear, and they are not part of the documented SDK, so they could break on any library update. The code clearly intends a normal banner when `fullWidthAd` is false and a full-width banner otherwise. I'll use `AdSize.BANNER` and `AdSize.SMART_BANNER` from `com.google.android.gms.ads.AdSize`, since it sits beside the `AdView` and `AdRequest` imports the class already uses.

The `j0.g_2` import should then have no remaining users and can go. Other spots that still reference `g_2` probably need a look too. `SMART_BANNER` may be deprecated in newer SDK versions, so its availability depends on the SDK version the project builds against. A test or manual check should confirm each branch produces an `AdView` with the expected size.